The shloka player leaves things behind once playback ends. Stopping or finishing the loops never hands audio focus back to other apps. Closing the screen after pressing Stop skips cleanup of the sound effects and focus entirely. When another app takes focus permanently, the repeat-count choices stay locked and the selected option keeps its "n/total" counter text. All of these should return to a clean idle state.

Right now the only place `ShlokaPlayActivity` calls `abandonAudioFocus` is the teardown path, and even there it sits inside `if (mediaPlayer != null)` together with `soundPool.release()`. Pressing Stop, or letting the completion listener run out the last loop, releases and nulls `mediaPlayer` but keeps focus. So a later close after Stop skips both the focus release and the `soundPool` release. The fix is to abandon focus wherever the player is released: in the stop branch, in the final-completion branch (using `ShlokaPlayActivity.this`, since that code runs inside an anonymous listener), and in teardown. Teardown should guard only on `audioManager` and release `soundPool` unconditionally. I'm assuming `soundPool` is always created before teardown, which still needs a check.

In `onAudioFocusChange`, the branch that resets Play, Pause and Stop doesn't undo what starting playback did. The radio group stays disabled and `selectedRadioBtn` keeps the counter. So I also call `setRadioGroupEnabled(true)` and restore `selectedRadioOrgTxt`, matching what Stop does.

Tests should check two things. After a focus loss, the label reads its original value and the other group's buttons are enabled again. After Stop followed by destroy, `soundPool` is null and the activity is the last abandoned focus listener.